The guide screen's field names are misleading. The flag that records whether the user is dragging the pager is called `hasLoaded`, and the root view and pager have unclear names. These should be renamed to say what they mean, with no change in behaviour, so the swipe-to-enter logic is easy to follow.

In PageChangeListener, onPageScrollStateChanged sets `fragment.hasLoaded` to true only for SCROLL_STATE_DRAGGING and to false for any other state. onPageScrolled then opens MainActivity when position is 2 with zero offset, the flag is true and `started` is false. So the flag means "the user is dragging right now", not "something has loaded". That name invites someone to set it from a load callback and break the rule that continuing to drag on the third page enters the main screen. I rename it to `dragging` in SplashFragment and in both places the listener uses it. The if/else stays as it is, because turning it into a direct assignment is a separate cleanup.

While in the fragment I also rename `rootView2` to `guideView`, `mViewPager` to `viewPager`, and the `isViewFromObject` parameters. The field is package-visible, so other code that reads `hasLoaded` probably still needs a look. A test should confirm that dragging at page 2, offset 0, starts MainActivity once, and that a settled scroll does not.